The Ask screen's edit-result callback (imported as EditResultCallback) comes from an Ask-specific class that mixes several cases. Other screens already share one result callback. Ask should use the same shared callback, so failed uploads and loading states are handled in one place, not copied per screen.

Right now this file imports AskEditResultCallback from the ask.main package under the alias EditResultCallback. That class branches on caseId. In case 6 it hides loading on AskFragment. In the other case it turns a Throwable into a toast, picking the message from ApiError response codes 1031 to 1034 and routing 1032 to the free-intro page, and then sends null to a MutableLiveData. Other screens, such as the crop screen, the profile edit screen and the account-edit task action, now point at flashcards.edit.ResultCallback. I want Ask to do the same, so I only swap the import and keep the alias. That way the call sites in this file stay as they are.

The Ask-local class then has no users, so I delete it along with its now-unused imports (LRouter, ActivityUtils, ApiError, StatSource, MutableLiveData). I still need to check that the shared ResultCallback's Ask cases (6 and 7) match this behaviour, especially the handling of each PDF error code and the null sent afterwards. A test should pin down those codes and the loading reset.